The embedded video SDK does not know who is signed in to the app, so its comment features, which are for signed-in users, cannot be used after app login. It also keeps any stale SDK session after the user signs out. The SDK session should follow the app's own login and logout.

In AccountSafelyActivity, the logout path already clears the local user and token through SimpleLocalCache.clearCacheUser and clearCachedUserToken. Nothing tells the video SDK's YLUser singleton that the session ended. I am also about to make LoginFragment log the user in to YLUser when it caches the token and user entity, so this logout has to mirror that. Otherwise the SDK would keep the previous account's identity after the app considers the user signed out. I could hook YLUser into SimpleLocalCache's clear methods instead, but those are storage helpers. Calling YLUser.getInstance().logout() next to them, where the app's logout happens, keeps SDK coupling at the session boundaries.

The login test checks that YLUser's nickname equals the user id when the nickname is empty, which matches what the Mine tab shows. A matching check after logout would be worth adding. I should also look for any other logout paths that clear the cache.